AppContext has a second family of resource helpers, getDrawable2 and getColor2, that sit beside the ordinary getDrawable and getColor. Screens use whichever one they pick. The store page toolbar and several other collapsing headers reach for the "2" variants when they swap in the dark back, share and settings icons. This duplication is confusing and makes the helper API harder to trim. Every caller should go through the single standard accessor, and the visible icons must not change: the dark icons still show while the header is expanded.

In the store activity's offset listener, the title's alpha comes from the scroll offset. While that value is below 1.0, the back icon, the share icon and the settings icon are set to their fixed "_dark" drawables, and each is fetched through AppContext.getDrawable2. The non-self branch shows bt_share_dark in the right slot. The same pattern appears in the equipment, trial, topic, user home, HengPing and topic detail screens. A few places, such as a tag span and a toolbar text colour, also use getColor2.

I want every call site on the plain AppContext.getDrawable and AppContext.getColor. I am not building a new wrapper or pushing these through SkinCompatResources. These resources are explicitly the fixed dark variants, and the collapsed branch already calls SkinCompatResources for the skinned icons, so the expanded branch should stay skin-independent.

The open question is whether getDrawable2 and getColor2 do anything the plain versions don't. Possible differences are caching, a theme argument or a different context. I still need to read AppContext to confirm they are equivalent before treating this as a pure rename. Once every caller is migrated, the "2" variants can probably be deleted, so I should grep the whole project for remaining uses. The conditions, alpha thresholds and system UI flags stay untouched.

A useful check is to scroll each collapsing header in light and dark skin. It should confirm that the expanded state still shows the dark icons and that the collapsed state still shows the skinned ones.